Across the mob classes, every place that builds a one-item ItemStack wraps the count in a redundant `(int) (1)` or `(int) 1` cast. The same goes for an occasional drop count. The casts add noise and make readers wonder whether a conversion matters. The code should read as plain literals, and spawning equipment and drops should behave exactly as before.

In the cyberon entity, three spots build a one-item ItemStack with `(int) (1)` as the count. The constructor equips `mcreator_cyberDagger.block` in MAINHAND, `func_146068_u` returns the dagger's item, and `dropRareDrop` passes `Items.field_151166_bC`'s item to `func_145779_a`. The literal 1 is already an int, so the cast does nothing. It is pure clutter, and it repeats across the sibling mob classes: tribalChieftan, othomusBoss, tritonBoss, skeletalAssassin, pharaohBoss, charredZombiePigman, farmerZombie and probably more. Some of them also cast the drop count passed to `func_145779_a`, which I strip too.

I just drop the cast and keep everything else. I considered pulling out a shared constant or helper for the one-item stack, but that would widen the change for no benefit. The comments about the dagger needing to be registered before construction still hold and stay put. Behaviour is unchanged, since the emitted bytecode should be identical. A compile is the main check, plus confirming that equipped items and drops are still single items.